The time-formatting helper in HwCollegeUtils uses names like sTime1, sTime2, cTime1 and cTime2, and they don't say what they hold. That makes formatTime hard to read and risky to touch. Rename them so that the start-time and end-time pieces are obvious. Formatted output must stay exactly the same. The same clean-up of unclear local and parameter names is going on across the codebase.

formatTime splits entity.cultivateTime on "-". If that gives three parts, it takes chars 3 to 7 of the third part as the clock, takes the first two chars as the day, and formats the result with R.string.cultivate_date. It then does the same with entity.endTime. When the first part of the start and end matches, it uses R.string.end_date and leaves that part out. Otherwise it uses the full cultivate_date. The logic is fine. The trouble is that sTime1 is an array of parts while sTime2 is a clock string, and the "c" prefix on the end-time variables hints at "cultivate" even though those variables come from endTime. I plan to rename them to startParts/startClock and endParts/endClock. That keeps the split-parts versus clock-text distinction visible without restructuring anything.

This is a pure rename, so I'm not pulling the repeated parsing into a helper. That would widen the change and risk altering behaviour. The existing quirks stay as they are: a third part shorter than 8 chars still throws from substring, and the end branch still compares against startParts[0] even when the start split didn't yield three parts. I'm keeping the explanatory comment. A test should check that the output for matching first parts, differing first parts, and non-three-part input is identical before and after the rename. The other files get the same kind of treatment.